The taxi class select action reads fields directly on the classes response, its scheduled data and the taxi class: the scheduled-only flag, scheduledData, skipAsap, token and the selected payment method. It should read them through their accessors, so that it keeps working with how those models expose their data. The calendar-versus-select behaviour must not change.

Today, when taxiClassesResponseSuccess.elriRelOnly is true and ignoreSchedule is false, the action builds an OpenCalendar. Its showAsap value is the negation of scheduledData.skipAsap, or true when scheduledData is null. That OpenCalendar goes to onOpenCalendar. Otherwise, if taxiClass is not null, the action calls onSelect with the class token, null and selectedPaymentMethod. Each of these values is read as a bare field, which ties this code to the models' internal layout. I plan to switch each read to the matching getter: getElriRelOnly, getScheduledData, getSkipAsap, getToken and getSelectedPaymentMethod. The odd name elriRelOnly is unclear, but I keep the getter name as it is. The getters probably already exist on those classes, but I still need to check that they do and that they return the same values as the fields.

The logic stays exactly as it is, including the null check on scheduledData and the null taxiClass path, where nothing is invoked. A test should pin down three cases. First, a scheduled-only response with null scheduledData opens the calendar with showAsap true. Second, skipAsap set to true gives showAsap false. Third, with ignoreSchedule set, the action selects the class using its token and the selected payment method.